Deleting a talent pool from the company's pool list can remove the wrong row from the screen, or crash, when the index used for the deletion no longer matches the list the user actually sees. After a successful delete, exactly the row the user removed should disappear from the displayed list. If that row can no longer be found, the app should carry on without crashing.

When the RemoveTalentPool request succeeds, the handler shows a toast and then removes `selectedPosition` from `poolRows`. It then pushes all of `poolRows` back through `onLoadDataResult`. The trouble is that `selectedPosition` comes from a tap on the adapter's list, and `poolRows` is a separate collection. If the two are out of step, for example after paging or a refresh, the wrong pool is dropped. If the index runs past the end of `poolRows`, the remove call throws. Re-feeding the whole list through `onLoadDataResult` is probably also tied to paging logic and may be too heavy for a single delete.

I'll remove the item straight from `baseQuickAdapter`, whose data is the list the index was taken from. That change also updates the view. I'll guard the call so it only runs when `selectedPosition` is at least 0 and less than the adapter's data size; an out-of-range index then does nothing. I'll update the comment so it refers to the shown list rather than `poolRows`. `poolRows` itself is no longer changed here, so I still need to check whether anything else reads it after a delete. A test should delete a middle row and confirm only that row goes. It should also set a stale index and confirm there is no crash.